The routine model, like the other backup model classes, does its null checks and name equality through a project-local `runtime.Checks` helper. It should use the standard Kotlin runtime intrinsics instead, so every model and UI class shares one null-check and equality helper. Behaviour must stay the same.

Today `Routine` imports `runtime.Checks`. It calls `Checks.checkNotNull(name, "nombre")` in the constructor and again in the copy-style method, after `routine.getClass()` forces an NPE for a null source. `equals` compares `name` through `Checks.areEqual`. The same pattern, sometimes through a `checks.Checks` package, repeats in `RoutineSummary`, `Exercise`, `WorkoutSummary`, `CloudState`, `Session` and several UI composables. The goal is to drop these duplicate helpers and use `kotlin.jvm.internal.Intrinsics` everywhere. I swap the import and the three call sites. The "nombre" message text, the id and archived comparisons, and the `getClass()` null guard all stay as they are.

I am not reimplementing the checks inline, because keeping the same helper shape keeps every class uniform. I still need to confirm that `Intrinsics.checkNotNull` throws the same exception type and message the old helper did, and that callers or tests do not depend on it. Tests should pin down three things. Constructing or copying with a null name still throws. A null source routine still throws. Two routines with equal id, name and archived values are equal, and a difference in any one of them makes them unequal.